The permission interceptor for the picture selector calls the permission library through opaque helpers, `p4.i_2.a` and `p4.e0_2` with its `a`/`b` methods. Nobody can tell what they do without tracing them. It should use the library's public, readable API for the granted check and the request, and behave exactly as it does now.

Right now `PermissionInterceptor` turns `permissionArray` into a list and checks it with `i_2.a(context, list)`. If that returns false, it shows the description dialog through `y5.e.b`, stores the dialog in `g_2.a` and shows it on the fragment. After that, whether or not the dialog was shown, it builds `e0_2(fragment.activity)`, passes the list to `a(...)` and starts the request with `b(...)`, using the `com.welsalia.permission.b` callback. These calls line up one-to-one with XXPermissions: `isGranted(context, list)`, the `XXPermissions(activity)` constructor, `permission(list)` and `request(callback)`. So I switch the imports and calls and leave the flow as it is. That includes the negated check, the dialog bookkeeping and the callback object, whose first lambda reports failure through `call?.onCall(permissionArray, false)`.

One thing still needs a look. `com.welsalia.permission.b` and `a_2` must implement the callback type that `request` expects; I believe they already do, since `e0_2.b` accepted them. `JalraLorBeadMakeFragment` uses the same pattern and gets the same swap. The other places that still use the `p4` helpers probably need it too. A test should confirm two things. First, the dialog appears only when the permissions are missing. Second, the request still runs in both cases, and a denial still produces `onCall(..., false)`.